The player's MVP base presenter is bound to a context-provider contract and a bag type that the player module no longer builds against. The player now uses RxJava 2 and its own MVP view contract. Presenters such as PlayerPresenter need a base class that compiles with those. They also need direct access to the presenter's disposables and the attached view.

Today BasePresenter bounds its type parameter by MvpContextProvider and keeps a private DisposableBag. Subclasses reach that bag only through getDisposables(), and the attached view only through the protected getView() and the public getAttachedView(). PlayerPresenter extends BasePresenter<PlayerView>. It uses io.reactivex (RxJava 2) types, calls disposables.add as a property, reads mvpView?.getMvpContext(), and calls onMfaSuccess and onMfaFailure. None of that works against a DisposableBag or the current accessors, so the base class has to move to RxJava 2's CompositeDisposable and an MvpView bound.

I'll expose disposables as a public val and drop getDisposables(). Other callers of that getter probably exist and need a look. I'll add a protected mvpView property next to getView() rather than renaming it, so existing callers keep working. detachView() still nulls the view and clears the composite. A clear, unlike dispose, leaves the composite usable when a view reattaches. A test should attach, add a subscription, detach, and check that the subscription is disposed, mvpView is null, and new additions still take.